Several list adapters and the stadium detail screen use variable names that misdescribe what they hold. In the match list adapter, the current match is called `mode`. Elsewhere, a stadium's name sits in a variable called `teamname`, capacity in `matchseats`, city in `numberOfcity`, and a field labelled as UTC time actually carries the match stage. This makes the binding code hard to read and easy to get wrong when editing. I want these names to say what they actually hold. What appears on screen must not change.

In `onBindViewHolder` of `MatchInformationAdapter`, the item fetched from `mdata` at the bound position is held in a local named `mode`. It is a `MatchInformationModel`, one fixture. The method then branches on `getStagenum().contains(...)` for "0" through "5" in order, so the first matching digit wins. Each branch copies the match's teams, flag images, date, time, id, stadium, city, group and day into the holder, and sets the stage label text. The first branch makes the flag images visible. The others set them to `GONE`. Reading `mode.getTeamcountry1()` dozens of times suggests a display mode or a statistical mode, not a match. That is exactly the confusion I want to remove.

The cause is just naming. Nothing in the logic depends on the name. So the fix is a rename of the local to `match`, applied to every use in all six branches. I considered pulling the repeated assignments into a shared helper, since the branches are nearly identical. However, that would reorder and merge code, and a reviewer would have to check that each branch still does exactly what it does now. Keeping this a pure rename means the bound values, the "First Stage" to "Final Match" labels, the id text with its differing spacing ("Match  " versus "Match "), the underline paint flag and the visibility toggles all stay byte-for-byte the same in behaviour.

The same clean-up goes across the related files. `StadiumInformationAdapter` shows a stadium name through a variable called `teamname`, which should become `stadiumName`. `StadiumDetailInformationActivity` has `tvTeamNameMatch`, `numberOfcity` and `matchseats` for the stadium name, city and capacity views. Those become `tvStadiumName`, `tvCity` and `tvCapacity`, with the view ids left untouched. `StadiumDetailInformationAdapter` binds a `utctime` view from `getUtcTime()`, but the value is really the stage. So the local becomes `stage`, the accessor becomes `getStage()`, and the class comment should say "stage" instead of "UTC time". The team and stadium adapters call `getImageView()`, which returns a drawable resource id, not a view, so that becomes `getImage()`. Those accessor renames mean the model classes, and any other caller of `getUtcTime` or `getImageView`, have to be updated in step. I still need to search the project for every caller so nothing is left referencing the old names.

The edge cases are the ones already present, and the rename must leave them alone. A null stage number still throws on `contains`. A stage string containing none of the digits still leaves a recycled holder showing stale data. Resource ids passed to `setImageResource` must still name real drawables. While reading, I notice the later branches pass `getTeamimg1()` to `image2`, and the semi-final branch sets `day` twice. Those are worth a separate look rather than being folded into a rename.

Because the view id `tv_stadium_detail_utc` keeps its name, the layout file doesn't need to change for this. Renaming the id too would be tidier but touches XML, and I'd rather keep that for later.

A test should bind a holder for each stage value and confirm the stage label, texts and flag visibility match what they are today. It should also check that "10" still resolves to "First Stage". Compiling the project is the main check that every renamed accessor has been followed through.